When the saved-shortcuts database query throws, the shared saved-shortcuts stream keeps its last list but never updates again. Later saves and deletions stay invisible until the feature is rebuilt. After a transient database error, the stream should recover and keep reflecting changes.

Today savedShortcutStream is savedShortcutsDao.observeShortcuts() run through an empty catch and then stateIn on an io-plus-job scope. The catch keeps the StateFlow at its last value, which is what the existing comment promises. But catching completes the upstream flow, so the query subscription is gone for good. One failure, even a passing one, freezes the list for as long as the scope lives. I want to resubscribe to the query before giving up, so a retry goes ahead of the catch.

A bounded retry of three retries is the smallest fix. An unbounded retry could spin forever on an error that never clears. The catch stays as the last fallback, so the StateFlow still keeps its last value once retries run out. The comment needs rewording to describe the new behaviour. A test should use a fake DAO flow that throws once and then emits. The stream should show the later emission. After more than three failures, the stream should keep its last value without crashing.